The ad config response class stores the "fullscreen" and "video" values in fields and getters with a "Url" suffix. These values are ad unit identifiers that get saved under the ad unit preference keys. The names mislead readers into treating them as links. They should say what they hold.

Inside the response's nested data class, the JSON keys "fullscreen" and "video" map to fullscreenUrl and videoUrl. A doc comment only explains that these keys map to Url-suffixed fields. The splash screen reads them through getFullscreenUrl and getVideoUrl and stores them under fullscreenAdUnitKey and videoAdUnitKey. So they are ad unit ids, not URLs. That fits banner, which has no suffix. The one field that really is a link is how_to_work, already named howToWorkLink.

I'll rename the fields to fullscreenAdUnit and videoAdUnit, with matching getters. The @SerializedName values stay as they are, so Gson parsing and the wire format don't change. The comment becomes pointless and goes. Every caller has to move to the new getters, SplashActivity for certain. I still need to search the project for other uses. A test should parse a sample payload and check that both new getters return the "fullscreen" and "video" values.